The observer update handlers switch on bare integers such as 13, 20 and 22, and comments have to explain what each number means. This makes the event flow hard to read and easy to get wrong. The change codes should read as named events wherever they are set or handled, with behaviour kept the same.

In QueryEditor.update, case 13 rebuilds the editor text by joining every query text with no separator, and only when a query properties document is loaded. Cases 20 and 22 revalidate and repaint the editor. Nothing but a comment links 13 to "the query properties document changed" or 20 and 22 to keyword add and remove. The same numbers appear in KeyWordEditor, QueryListEditor, ClassesEditor, the filters, Patent and the selection toggle that sets 11, 21 or 81. A typo in any one of them would fail silently.

I'll switch on named constants on Context, such as QUERY_PROPDOC_CHANGED, KEYWORD_ADDED and KEYWORD_REMOVED. An enum is not an option here because setChangeCode and update take an int, and case labels need compile-time constants. So these must be static final ints, and each must keep its existing number. The old number-explaining comments go, and the behavioural notes stay. A test should check that each constant keeps its old value, and that a keyword-removed alert still reaches QueryEditor's repaint branch.